Several helpers and fields in the Utils class carry stray numeric suffixes or misspellings. Examples are the call end time field, the add and delete blocked-number helpers, and the contact-numbers getter. These names read as if a second variant exists, which confuses anyone working on the after-call flow. The names should plainly say what each one is.

In this file, the call service task builds the after-call intent. It reads Utils.callEndTime1 for the "end" extra, and it sets "state" to 2 when that value is non-zero and to 3 otherwise. The "1" suffix suggests there is another end-time field, but as far as I can tell there is only one, alongside callStartTime. So I am renaming the field to callEndTime rather than adding an alias, because an alias would keep two names for one value. The renamed field needs the same value and the same meaning, and the zero check that picks the state must stay exactly as it is.

Since the field is a public static, every reader and writer has to move with it. That means CallService, CallScreenController, CallManager.declineCall and SimDailog's reset, plus the comments that name it. The same cleanup renames addBlockedNumber1, deleteBlockedNumber1 and getNubmer1 at their callers. The remaining callers in other files still need checking. A test should confirm that a recorded end time still yields state 2, and that an end time of 0 still yields 3.